The push test's log-out check calls the web bridge's login-screen hop directly instead of logging out the way a user does, through the settings screen. It should drive the real log-out path and confirm that push stops and the login state is cleared, so the user-facing flow is what gets verified.

Right now the test logs in, checks that push_on is true and the alias matches the user id, then calls bridge(searchPage(main)).webToLoginScreen() and asserts push_on is false. That goes through a web-bridge shortcut, not the log-out control a user actually taps. It never checks that the login state is cleared. I want the test to click "退出登录" in the settings activity's content view and then confirm the dialog's "确定" button. I'll reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import.

The push shutdown after log-out may not be synchronous, so I'll use waitUntil on push_on becoming false rather than asserting straight away. Then I'll assert LocalData.getLoginState(settings) is false, which pins down that the session really ends. This assumes a settings activity is already set up earlier in the test, which I should check. I'll also update the class comment so it says push stops both by the setting and at log-out, and mentions the Alipay return link.